The scoreboard manager names its line-building helper `makePlayers` and the configured lines `fac`, which is misleading. The helper turns the "Scoreboard" config lines into display text for one player; it does not produce players. Clearer names would make the sidebar code easier to read and maintain.

Right now `makePlayers(List<String>, Player)` walks the configured strings and fills in placeholders such as `%player%` for the given player, returning one display line per entry. In the update loop, the result of `fc.getStringList("Scoreboard")` is held in a local called `fac`, then passed through `makePlayers`, reversed with `Lists.reverse` so the first configured line gets the highest score, and drawn with `%blank%` padding. Neither name says what the value is. I'm renaming the method to `makeLines` and the local to `lines`, with no change in behaviour.

The method is public, so other classes may call `makePlayers`. Since only this file is changing, I still need to search the project for callers and confirm there are none, or the build breaks. There is no new logic to test. The existing expectations for placeholder substitution and line order should hold exactly as before.